Two ParaPolyFit parameter sets are treated as equal, and not unequal, even when their fifth-order coefficient differs in the north or east component. Equality should reflect every coefficient of both polynomials. Otherwise callers that compare parameter sets can miss a real change and keep stale results.

The equality check in ParaPolyFit compares the N and E members field by field: OriCsni, OriRso and the coefficients through A4. The inequality check mirrors it with != and ||. Neither looks at A5, so two parameter sets that differ only in A5 on either axis pass the equality check and fail the inequality check. The comparisons probably were not extended when the fifth-order term was introduced.

I'll extend the existing chains rather than rewrite them as a loop or delegate to an equals on the component type. That keeps the change small and matches how the other coefficients are handled. Both operators need the new term, or they would disagree with each other. The exact == on doubles stays as it is for the other fields. If the class overrides hashCode, that still needs a look so it stays consistent with equality. A test should build two instances that differ only in N.A5, then two that differ only in E.A5, and check that each pair is reported unequal by both checks. Identical instances should still compare equal.